The verification-code screen no longer builds against the reworked login verification code. The view model it talks to now exposes public LiveData properties and state objects with different names. The code input view, the slider verify view model and the validity check have also changed shape. The fragment still calls the old accessors and matches the old event types. It should work against the current APIs and behave as before: countdown, resend, the IP-blocked hint, slider verification, toasts and code submission. Without this the login verification flow cannot ship.

The fragment wires the screen to `viewModelDelegate`. It loads arguments, observes account info to show where the code was sent, and reacts to a stream of view events. Those events are resend available, a countdown carrying millis, IP blocked and hide tip. It also observes toasts, starts the slider dialog, and forwards entered codes. Each of these goes through the old surface: `loadArguments`, `accountInfo()`, `viewEvent()`, `toastData()`, `sliderLoading()`, `onSliderResult`, `verifyCode`. The event types are `ResendAvailableEvent`, `CountdownEvent`, `IpBlockedEvent` and `HideTipEvent`. The view model now publishes `viewState`, `loginVerifyInfoData`, `loginLoadingData` and `verifyToastData`, and the activity already observes `viewState`, `loginStateData`, `loginToastIdData` and `loginLoadingData`. So the fragment is simply out of step and has to follow.

I map each old name to its counterpart rather than adding adapter functions on the view model. The view model already exposes these as plain properties, and the activity uses them directly. A compatibility layer would just keep two vocabularies alive. So `setupBundle` replaces `loadArguments`, and `submitVerifyCode` and `onSliderVerified` replace the old calls. The `when` matches `SendEnabledState`, `CountdownState`, `BlockedState` and `DismissState`. The countdown value is now the `countdown` field. The view model fills it with `60.seconds()` on send, or with the remaining time from `restoreCountdown`, so it is still in millis for `startCountdown`.

The code input view changes as well. The old `resetCountdown` spots, on post, on resend and on dismiss, become `clearCode`. The completion callback becomes an assignable `observeComplete` property instead of `setObserveComplete`. In the countdown branch `showCountdown` no longer exists, so I call `focusInput`. That is probably a small behavioural shift, since the input takes focus when the countdown begins, and it deserves a quick look on a device. On the slider side, `setAccountInfo(info)` becomes an assignment to `accountInfo`. The loading flag is written into `loginLoadingData.value`, which the activity observes to show and hide loading. In `onTick`, `isValid` is now a function, so it becomes a call. It still guards against updating the UI after the fragment is gone.

Two edge cases need care. `BlockedState` and `startSlideVerify` both return early when account info has not loaded. That stays true with `loginVerifyInfoData.value`. Because that LiveData is non-sticky, I should check that `.value` still returns the last posted info even when no observer received it. Otherwise the hint and the slider would silently never appear. The `else` branch of the `when` still has to cover the other view-model states, such as `UserInfoState` and `PostcardState`, which the activity handles.

Beyond this file, the activity already uses the renamed hooks (`getTitleText`, `setupViews`, `container`) and the new state imports. Other users of the code input view, the slider view model and the renamed view-model members still need a look so the module compiles as a whole.

A test should check that each state drives the right action. `SendEnabledState` opens the slider. `CountdownState` starts the timer with the carried millis and focuses input. `BlockedState` shows the phone or email hint by account type, and nothing when info is null. `DismissState` clears the code. It should also check that a completed code reaches `submitVerifyCode`, that slider loading updates `loginLoadingData`, and that `startSlideVerify` does nothing without account info.